If a player dismisses the loading dialog on the game screen and taps the picture before the first level has finished loading, the game crashes, because the tap is handled as if a level were present. Such early taps should simply be ignored: no crash and no wrong-tap penalty. The game's tap and hint sounds should also be kept and released properly. The Robolectric play tests need to cover the early tap, and the hint test has to match a game where the hint player always exists.

In `PlayTest`, `openGame` clicks a level tile, builds `MainActivityGame` from the started intent, and then waits until `bmp5`, `bmp1Pre` and `bmp2Pre` are set. Every test therefore begins with the level already loaded, so nothing can tap during the window where `bmp5` is still null. That window is where the crash happens, since `onTouch` reads pixels from `bmp5` on ACTION_DOWN. The progress dialog is cancelable, so a real player can reach that state.

I'll split the helper in two. `startGame` returns the activity right after `setup()`, and a static `awaitLevel` does the wait. `openGame` keeps its current meaning by calling both, so the other tests don't change. In `theLevelsTwoImagesAreShownAndTheNextLevelsFetchedAhead` I start the game, cancel the latest alert dialog as a player would, and tap at (1, 1). I then assert that `tapWrongCount` is still 0, which shows the tap was ignored instead of counted or crashing. After that I wait for the level, and the existing checks run unchanged. This pins the guard that `onTouch` needs (ACTION_DOWN only when `bmp5` is non-null) without adding a separate test that would repeat the level setup.

The game now keeps the players from `MediaPlayer.create` in `mediaTap` and `mediaHint` and releases them in `onDestroy`. So the hint test's `assertNull(game.mediaHint)` after declining help would fail. What that test really means is that no hint sound plays. I'll assert that the ShadowMediaPlayer state of `mediaHint` is not STARTED, which expresses that intent directly.